The trip activity screen reaches the data layer through a tangle of differently named methods that do the same thing. Saving the selected day is `updateTripDays` in one place and `updateTripDetails` in another. Toggling visited state, fetching the day's accommodation point, and removing an itinerary item each have their own one-off names, and sibling trip screens use yet other names for the same calls. That makes the code hard to read and keeps a pile of thin forwarding aliases in the DAO alive. This screen should use the same canonical operations as the other trip screens, with behaviour unchanged, so the duplicates can be retired.

This fragment talks to the data layer through `getSession()`. It calls a different name for nearly every operation. Persisting the current day goes through `updateTripDays` in `saveTripState` but through `updateTripDetails` in the dialog handler for action 1042, although both pass a day, the trip id and the max day. The rest follow the same pattern:

- `buildCursor` fetches the day's special point through `getUserPoi`.
- The visit toggle uses `isVisited` and `setVisited`.
- The travel dialog gets its point from `getVisitOrder`.
- Deletion branches on `isCustomPeriod`, then calls `removeUserPoi` or `removeVisit`.

The other trip screens (the travel fragment, the map activity and the switch activity) are moving to one vocabulary: `updateCurrentDay`, `getVisitAttraction`, `isVisitedOnActiveTrip`, `setAttractionVisited`, `getPoiAt`, `isAccommodationPeriodType`, `hasAccommodation` and `removeFromItinerary`. The DAO is dropping many single-line forwarding methods in the same effort. Once every caller is on the shared names, the aliases this fragment still uses can go too.

I could keep the aliases and only add comments. That leaves the same operation callable under several names, which is the confusion itself. So I'll point every call site here at the names the sibling screens now use, and I'll keep the argument lists exactly as they are. `getSession()` probably returns the same DAO type that `getDb()` and `getGuideDao()` return elsewhere; I need to confirm that before relying on the shared names.

The risk is an alias that was not a pure forwarder. Before swapping each one I have to check that the old name delegates to the method I'm switching to with the same parameter order. Two cases need particular care:

- Both `updateTripDays` and `updateTripDetails` collapse onto `updateCurrentDay`.
- In the accommodation branch, `removeUserPoi` becomes `hasAccommodation`. That name reads like a query, but its boolean result is still used as `posUpdated`, so I must confirm it really removes the point and reports success the way the old call did.

The `ActionCallback` cast on `getActivity()` and the flag arguments to the removal stay as they are.

Beyond this file, every remaining caller of the deleted DAO aliases needs to be migrated, and a full compile will catch stragglers. Tests should cover:

- the saved day after changing the date, and after choosing one from the 1042 dialog;
- visited toggling in both directions;
- the point handed to the travel dialog for a selected position;
- deletion in both an accommodation-type period and a normal period, checking the returned flag and the resulting itinerary.